The only Robolectric test for the app is one walk-through that screenshots the home, bidding and tips tabs. It checks nothing about the home feed's content. We want real checks on the home screen: what the feed and banner show, paging, banner taps, and the bidding strip. New tests should reuse the walk-through's launch and settling steps rather than copying them.

Today AppHost.run starts server.StubServers, builds MainActivity through Robolectric, and calls settle() inline. Any new test class that needs the app up, such as a home-feed test, would have to repeat those three steps. I'll move them into a companion function beside settle, open and tap, have run call it, and import it from the new test. This keeps one definition of "app is up and home has loaded." A JUnit rule or base class would also work, but the existing helpers are already plain companion functions, so one more fits best.

open() has a gap. It reads shadowOf(from).nextStartedActivity right after the action, and that queue may still hold an intent started earlier. The banner test, for example, reads the queue directly after a tap. So open should clear the queue before running the action, so it returns only what that action started. The home tests should then check the row count, the filtered ids, the item type 14 rows, page two appending, banner rotation and tap target, and the stripped bidding titles.